NavUtils reaches into internal androidx.navigation APIs by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call NavBackStackEntry.create with NavContext and NavViewModelStoreProvider. That breaks whenever the library changes its internals. The app's own navigation types should be used instead, with no suppressions.

Today createBackStackEntry accepts an androidx NavContext owner and a NavViewModelStoreProvider. It calls the internal NavBackStackEntry.create factory, which compiles only because of the file-level suppression. The package now has its own NavDestination, NavBackStackEntry and NavViewModel, and other files in it (ActivityNavigator, ParcelableType, SerializableType) are dropping their androidx imports as well. So this helper should build entries from those types. I take EntryOwner from app.host as the owner and NavViewModel as the view model. NavBackStackEntry is called through its constructor directly, and the suppression and androidx imports go away.

The random UUID per call stays, so two entries for the same destination and arguments still never share an id. Callers still passing NavContext or NavViewModelStoreProvider have to switch types, and I still need to check that the local constructor takes its parameters in the same order. A test should pin down that successive calls give distinct ids and that the given destination and arguments end up on the entry.